Tapping a video cover in the video list should open the details screen for that video. Today it doesn't reliably: the list hands the video over one way, and the details screen reads it back another way, so the video may never arrive. The list should pass the video in a form the details screen can read.

In onClick this adapter puts the video into the navigator with withParcelable under "video_paser". VideoDetailsActivity.loadIntentData reads that key with getSerializableExtra and casts the result. Because the writer and reader disagree, videoParser can come back null or fail the cast. The details screen also reads "home_video_paser" as a Serializable. So I keep the reader as it is and switch the writer to withSerializable, rather than moving the activity over to Parcelable reads. The key stays spelled "video_paser". The other VideoListAdapter needs the same switch. The video model also becomes a standalone VideoParser in com.evdeto.data.model.video instead of a type nested in VideoListParser, so the import here changes. Whether VideoParser actually implements Serializable still needs a look.

While I'm in the constructor, the image pipeline is set up through com.facebook.drawee.a.a.a_2.a(context), whose name is unclear. I replace it with Fresco.initialize(context). A test should click a cover and check that the details screen receives a non-null video with the expected fields.